The spec search for the hair dictionary matches on columns that do not fit the current schema (hair, hairImg). It only gives a partial match if the caller adds the wildcards. The search screen needs each item's name with its parent's name, grouped by parent order, and it should work from a plain keyword.

Right now SpecsHairDao's selectByName reads hairImg and filters on hair. selectByNameQuery does a SELECT * filtered on hair, so a substring match only happens when the caller passes %text% itself. The entity and the sibling spec DAOs now centre on a name column. SpecsGoodsDao and SpecsHeatDao are moving to the same name-based queries, so hair should follow and not keep its own shape. I'm switching selectByName to read and filter on name. For selectByNameQuery I'll self-join SpecsHair on p.id = s.parentId so each row carries the parent's name as rname, and sort by p.sort then s.sort.

I'll put the wildcards in SQL with '%' || :selectName || '%'. That way callers pass a bare keyword, and an empty keyword returns everything. The inner join drops rows with no parent, and I'm fine with that, because top-level groups aren't results. Because I list the columns explicitly, SpecsHair probably needs an rname field for Room to map it. Callers that still add % themselves should be checked. A test should cover the empty keyword, substring matching, parent ordering, and leaving out parentless rows.